The game activity's shared state has cryptic field names: isT for sound on/off, isS for timer running, clickable for the input guard, innings, no, b2, timeSound and questionGameCountdownTimer. The listener classes that read and write these fields are hard to follow. The fields should get descriptive names that match what each one means. Behaviour must stay exactly the same, so the listeners become readable without any change in how the game works.

GameQuitOrNextListener works as a one-shot guard. If activity.clickable is set, it clears it and, when isT is on, releases any old moveSound and starts a new one. It then either shows panel 2 while innings is 2 or less, or starts OptionActivity with soundStatus taken from isT, startable true and a right-hand slide. The same fields are read in many listeners and in GameCountdownTimer, so renaming them in only one place breaks the build. I'm renaming clickable to inputEnabled, isT to soundEnabled and innings to inningsNumber. Elsewhere, isS becomes timerRunning, timeSound becomes timerSound, no becomes wickets, b2 becomes timeButton and questionGameCountdownTimer becomes questionTimer.

I prefer a plain rename to adding accessor methods. The listeners already reach fields directly, and a rename keeps every condition the same: the innings comparison stays `<= 2` and the "soundStatus" extra key stays unchanged. I'll update the comments that name the old fields. The activity's declarations, and any other users such as the RoamingSettings and MoveSoundDismiss listeners, need the same update. Tests should pin down that a second tap does nothing, that panel 2 shows while inningsNumber is 2 or less, and that above that OptionActivity receives soundStatus equal to soundEnabled and startable true.